The Robolectric tests for the repair screens each repeat the same scaffolding. Every class keeps its own stub-server field, starts a signed-in server in setUp and stops it in an @After method, and prefixes every helper call with RepairKit. or TestServer. On top of that, the precise-repair test carries a full ContentProvider of its own just to make a picked gallery picture resolve to a file. The wanted outcome is tests that read as journeys, not plumbing, with server lifecycle and gallery faking done once in shared places, so new screen tests stay short and consistent.

Right now AccurateRepaireActivityTest holds an AppServer field. It calls RepairKit.startSignedIn() in setUp and server.stop() in tearDown. Its body calls TestServer.idleUntil, RepairKit.count, RepairKit.row and RepairKit.text everywhere. For the picture step it writes a 40×30 JPEG into the cache dir, builds its nested Gallery ContentProvider under the "media" authority, and sets a static path that every query answers in a single DATA column. The same start/stop boilerplate shows up in ReturnRepairActivityTest, FastRepairActivityTest and, on the "my" side, AddressRulesTest with MyKit.

The repetition isn't a local quirk of one test. Every screen test needs a signed-in stub server that must be torn down, so that lifecycle belongs in a base class. I'll have the test classes extend RepairKit, and on the address side MyKit. Then RepairKit itself owns a protected server that is started before each test and stopped after it, and the helpers (idleUntil, count, row, text, technicianSets, repair) become callable unqualified. Doing this as a JUnit rule is the other obvious path. But the helpers already live on RepairKit as statics, and inheriting gives both the lifecycle and the short names in one move. I still need to check that RepairKit's own @Before runs before the subclass's setUp. JUnit runs superclass @Before methods first, so the activity built in setUp sees a running server.

idleUntil is currently reached through TestServer. Once the tests stop importing it, RepairKit has to offer idleUntil itself, probably by delegating. AddressRulesTest moves from MyKit.idleUntil to idleTicking. I'll keep the names each kit exposes consistent with what those tests call, and make sure MyKit gains the same server lifecycle.

The Gallery provider is useful beyond this one test, since any screen that picks a picture needs the media store to answer with a real file. I'll move it into a shared FakeMediaStore with install() and addPicture(name). addPicture should probably create the JPEG itself so callers don't build bitmaps. The test still hands back content://media/external/images/media/1, so the fake must serve that URI, or at least answer any query under the media authority, the way Gallery did. If FakeMediaStore keeps static state, it needs resetting between tests, or a stale path leaks into later ones. The uncompressed-bitmap and MatrixCursor imports go away from this file.

Edge cases: the empty-content test still checks server.table("repair").size() is 0. That now depends on the inherited server being fresh per test, not shared across the class, so the base must start it in an instance @Before, not @BeforeClass. AddressRulesTest deliberately calls server.stop() mid-test to provoke the network-error toast. The base tearDown will then stop an already stopped server, so AppServer.stop() must tolerate being called twice, which still needs a look.

The tests should keep pinning down the same behaviour after the move. The fault type reads "刹车故障" after choosing row 3 of seven. The voice row reads 3"|▶ 语音|. The picture and video each add a row, up to four. Submitting finishes into AccurateRepaireDetailActivity with a stored repair. An empty description shows "请描述报修内容" and stores nothing. If those pass unchanged, the refactor has held.